The listener classes used by the condition-scene dialogs have numbered names such as CurtainProgressListener3, BrightnessSeekListener7 and ColorPickerListener2. These names say nothing about which screen or dialog each one serves. That makes it hard to pick the right one, and easy to wire the wrong listener into a dialog. The listeners should carry descriptive names that state their purpose and context, and every call site should be updated to match. Behaviour must not change at all.

In CondSceneClickListener, each bottom-sheet dialog creates a listener bound to a shared Ref.IntRef and to the LocalCondSceneCondActivity. The curtain condition dialog uses CurtainProgressListener3. The light and RGB condition dialogs both use BrightnessSeekListener7, and the color picker gets ColorPickerListener2. The classes behind these names are near duplicates of one another. There are also BrightnessSeekListener9, BrightnessSeekListener3 and BrightnessSeekListener6, which serve the run screens and take different activity types. The numeric suffixes give no hint of which activity or dialog a class belongs to, and that is the whole problem.

I'm renaming rather than merging them into one generic listener. The constructors are typed to specific activities, such as LocalCondSceneCondActivity versus LocalSceneRunActivity, so merging would mean changing signatures and risking changes in behaviour. A plain rename stays mechanical. The new names embed the context, for example CurtainConditionProgressListener, BrightnessConditionSeekListener and ColorConditionPickerListener for the condition screen. The run-scene listeners get LocalSceneLightBrightnessSeekListener, LocalCondRgbBrightnessSeekListener and NetSceneRgbBrightnessSeekListener. Constructor arguments and class bodies stay as they are.

The edge to watch is completeness. BrightnessConditionSeekListener is used twice in this file, once for the light dialog and once for the RGB dialog, and both uses must switch. Any other references to the old names, such as imports, other activities or reflection, still need a search across the project, because the classes are moved as well as renamed. No new test logic is needed. The build compiling proves every compiled reference resolved. A smoke check should confirm that each condition dialog still updates its progress or color ref as before.